The dependency container is missing several things that other parts of the app ask for by name. DependencyFactory reads the transit data service and the route data service as transitRepository and transitRouteRepository, and calls createConfig, createPlanningStore and createDispatchers. None of these exist, so the journey planner, the location search and the selected-stop and vehicle screens cannot be built. Stores for recent planning places and recent plannings are also missing. Every consumer should get what it asks for under those names, backed by the same shared instances the container already manages, so that no screen ends up holding a duplicate.

Today the container builds `cyrotraRepository` as a single `CyrotraRepository` over `api()`, and `cyrotraRouteRepository` the same way. It also exposes `createConfigSource()` for the location service and `analytics()` for the analytics helper. DependencyFactory uses other names for these: transitRepository, transitRouteRepository, createConfig, createDispatchers. It also needs a planning places store for the location search, and stores for recent places and recent plannings. None of these exist, so the planner, location search and selected-stop/vehicle view models can't be wired.

I don't want a second set of singletons. I'll build the transit services through `app.data.TransitRepository` and `app.data.TransitRouteRepository`, which I understand to be the same types as the Cyrotra ones. Then I assign the new `transitRepository` and `transitRouteRepository` fields to the existing providers. Both names then yield one object, and state such as caches stays shared. `createConfig()` just delegates to `createConfigSource()`, so it keeps the current behaviour of a fresh location service per call. `createDispatchers()` returns `analytics()`, because the view models take the analytics facade as their DispatcherProvider. I still need to confirm that the type returned by `analytics()` really satisfies `app.dispatch.DispatcherProvider`.

`createPlanningStore()` builds a new `app.store.PlanningStore` per call, matching how `createConfigSource` behaves. It passes in the shared transit repository cast to `app.location3.CyrotraRepository`. That cast only holds if the `app.data` type really is the Cyrotra one, so I'll check it. If the types have drifted apart, the cast fails at runtime rather than at compile time. The store answers nearby-place lookups by asking the repository for planning places at a location.

The recent places and recent plannings stores are singletons over DAOs from `db()`. The awkward part is that the database getter names don't match what they return. The DAO for `recent_planning_place` comes from `getFavouritePlanningDao()`, and the recent plannings DAO from `getMapNearbyPlaceFilterDao()`. I'm picking each getter by the DAO type it returns, not by its name, and I'll say so in the field comments so nobody "fixes" them back. Because these providers are lazy `single` wrappers, nothing touches the database until a consumer asks. Other places that need updating are probably DependencyFactory's reads and the combined data source variants that take a recent planning repository; those still need a look.

A test should pin down two identities: `transitRepository.get()` is the same instance as `cyrotraRepository.get()`, and likewise for the route repository. It should check that `createPlanningStore()` returns a distinct store on each call and delegates `nearbyPlaces` to `fetchPlanningPlaces` with the given region and coordinates. It should check that `createDispatchers()` returns the `analytics()` object. Finally, it should check that the recent place and recent planning providers resolve to one instance each across repeated gets.